The in-game message state is kept in two separate static counters. The game screen writes its resets to 0, its 1 after a return and its -1 from script op 33 into one of them, while the other probably holds the value the rest of the game actually uses. As a result those writes may never reach whatever decides which message to show, so message 957 and the other message states can come out wrong or stale. The message state should live in one place, so every reset and set on the game screen takes effect.

Today GameScreen writes `GameCanvasBase.pendingCount` in several places. It sets it to 0 when the pending room is cleared, on key 18 in the name step, in the map reset cases and before `runScript(6)`. When keys 5, 11 or 18 consume `returnFlag`, it sets it to 1 if the flag was nonzero. Script op 33 sets it to -1 right after `changeState(16,0)`. The field's comment in GameCanvasBase calls it the message state with values 0, 1 or -1. `lastScore` appears to carry the same state, and probably it is the one other code reads. That would leave the screen's writes to `pendingCount` with no effect on it.

I could keep both fields and copy one into the other, but that leaves two sources of truth that can drift. Renaming `lastScore` to `pendingCount` everywhere would touch more code than needed. Instead I remove the `pendingCount` declaration from GameCanvasBase and trim its comment to cover only `cursorX` and `pendingRoom`. Every GameScreen write then goes to `lastScore`, with the same values at the same points. Once the field is gone, the compiler will catch any remaining use. The doc comment says GameScreens also reads it, so I still need to look there and point it at `lastScore`.

The values themselves stay as they are. 0 means no message, 1 is set only while `returnFlag` was still nonzero and is followed at once by clearing `returnFlag`, and -1 comes from op 33. The order matters in the key handler. It resets to 0 first, then sets 1 only if `returnFlag` is nonzero, then zeroes `returnFlag`. That order must survive so render still shows 957 only while the flag is positive. I also want to check that nothing treats `lastScore` as an actual score in a way that a -1 or 1 from these paths would disturb. Its name suggests it could, so that needs a read of its other uses.

A test should pin the observable state. Running op 33 should leave `lastScore` at -1. A press of key 5 with `returnFlag` set should leave `lastScore` at 1 and `returnFlag` at 0. The same press with `returnFlag` already 0 should leave `lastScore` at 0. The reset paths, such as clearing `pendingRoom` or the map reset that sets `mapSize` to -1, should bring `lastScore` back to 0 from any earlier value.